The premium subscription screen's static show helper depends on the shared activity-state checker and then forces the activity non-null. It should need only a plain null check, like the settings premium-detail dialog, so the premium screen no longer depends on that utility.

Right now `PremiumScreen.show` returns early unless `ActivityStateChecker.isValid(activity)` passes, then calls `activity!!.supportFragmentManager`. The checker handles null, but the compiler cannot see that, so the `!!` is needed. I am removing the same checker from `LicencesDialog` and `SettingsDialogFragment`. For consistency, this helper should do what `SettingsDialogFragment.show` will do: return if the activity is null, then use the smart-cast activity directly. That also drops the `utils.ActivityStateChecker` import here. The `isContextValid` and `isFragmentValid` extensions still use the checker, so it does not go away entirely.

The behaviour changes for a non-null activity that the checker would have rejected. Such an activity now reaches `show` on its fragment manager, so callers have to be trusted not to call this too late. I will keep the "premium screen from" log line before showing. `RadarFragmentTest` and `SettingsFragmentTest` stop clicking the subscription buttons and waiting for `PremiumScreen.TAG`, so their names and imports need updating. A focused test should confirm two things: a null activity shows nothing, and a live activity ends up with a fragment tagged `PremiumScreen.TAG`.